Removing a preference by passing null to the generic put method in FRTPrefs crashes with a ClassCastException when the key currently holds a non-String value, such as a boolean or an int. Removal should work no matter what type the key holds, because the old value is only used for debug logging.

In the put method, each known type reads the old value with its matching getter before writing. The fallback branch covers null values, which means removal, and unknown types. It also reads the old value with getString. When the key holds a boolean, int, long or float, SharedPreferences throws ClassCastException. So a plain removal of such a key fails just because we tried to fetch a value that only goes into the debug lines. The typed branches are different: there the exception points to a real type mismatch on write.

My plan is to read the old value through getAll().get(key). That returns the stored object whatever its type, or null if the key is absent, so it cannot throw. I want to keep the typed getters in the other branches. I also update the comment so it says removal reads whatever the key holds. A test should store a boolean and an int, remove each by passing null, and check that the key is gone and that nothing throws.